The user profile screen's view binding class, ActivityUserProfileBinding, looks up its child views through a helper in a package called Q4, whose name and origin are unclear. The other binding classes in app.quanonex.church.databinding have the same problem with a similar helper. Each binding should instead rely on the standard AndroidX view binding lookup, so it reads like normal generated binding code, and maintainers don't have to keep an in-house copy of the lookup routine. The fields bound and the behavior when a required view is missing must stay exactly the same.

The static bind method in ActivityUserProfileBinding works through a fixed list of resource ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids covered are the change-profile-picture, edit-profile and settings buttons (all ImageButtonWithTitle), the FancyDetailView, the BetterGridRecyclerView for groups, the BetterRecyclerView for items, two MaterialTextViews, and several plain Views. One of these, divider_view_1, is also passed to DividerBinding.bind to get a nested binding.

The only thing I need to change is where the lookup comes from. ChildViewFinder sits in a package called Q4, and it's unclear what that package is or who owns it. Other binding classes in the same package, such as PageUserDetailBinding, ActivityEventDetailBinding and ViewAddGroupMemberBinding, call a differently named helper, c_2.o, with the same two arguments. So one job is spread over several unclear helpers. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) with this exact signature, and real generated bindings call it. Switching to it lets every binding class depend on one well-known library routine.

I could keep a local helper and just give it a clearer name. But that still leaves an in-house copy of code the library already has, and the generated-binding style all these classes follow expects the library call. Because the signatures match, switching is a one-line import change plus a call-site rename at each lookup. The casts, the null checks, the order of ids and the DividerBinding.bind call all stay as they are. That keeps the risk low and the review easy.

The edge case that matters is a missing view. Today a null result breaks out of missingId, and the code after the block probably turns the id into an error about a missing required view. The ViewBindings call also returns null when no matching descendant exists, so the same path fires. I'm assuming it searches the root's descendants the same way the old helper did. The old helper's body still needs a look to confirm nothing unusual was going on, such as returning the root itself or searching only direct children. The casts are unchanged, so a view of the wrong type would fail the same way as before.

Beyond this class, every other binding class that imports Q4.c_2 or Q4.ChildViewFinder needs the same switch. The build also needs the viewbinding library on the classpath, which I should check in the module's build configuration. Once nothing references them, the Q4 helpers can probably go, but I still need to search the project before removing them, in case non-binding code uses them too.

A test should inflate the user profile layout, call bind, and assert that every field is non-null and of the expected type, including the nested divider binding. A second test should bind a layout that lacks one of the required ids and check that it fails the same way it does today. Repeating the first check for the other converted binding classes would show they still resolve all their views.